The two activities that save and restore the user's data across rotation or process death each spell out the bundle key "dadosDoUsuario" by hand, in both the save and the restore paths. If someone changes one copy, the state quietly fails to come back. The notification code compares the API level against bare numbers such as 11 and 17, which readers must decode. There is also a pointless object construction in the availability dialog. The wanted outcome is the same behaviour with one shared key and readable version checks.

Right now onSaveInstanceState in this activity calls putSerializable with the literal "dadosDoUsuario". onCreate reads the same literal back into a temporary DadosUteis and then copies it into parametroRecebido. Fila does the same thing with its own copies of the string. Four literals have to agree for restoration to work. A typo in any one of them gives a null on restore, and here that null goes straight into getLongitude. I'm moving the key onto DadosUteis as a constant, KEY, because DadosUteis is the serialized type. Both activities will refer to it, so Fila changes in step with this one. Its value still needs to be the same string, or at least consistent everywhere, and I still need to check for any other readers of this key in the project. While I'm there I'll drop the temporary variable and assign directly.

The notification branch tests currentapiVersion > 11 and > 17. I'll replace those with Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1. Those constants are 11 and 17, so the strict greater-than comparisons behave exactly as before: API 12 and up use Notification.Builder, and API 18 and up call build(). I'll keep the > operator rather than switch to >=, so the boundaries don't move. Build needs to be imported if it isn't already.

In the availability dialog, disponibilidade is assigned a new DadosUsu(this) and then immediately overwritten with d. The first construction does nothing useful unless the DadosUsu constructor has side effects, which I should check before deleting it. A test should rotate each activity and confirm that the restored DadosUteis is non-null and carries the same latitude and longitude.